The custom tool constructors, ItemCustomSpade among them, take parameters named i, j, f and k. Nothing in these names says which value is durability, efficiency, damage bonus or base damage, so argument order is easy to get wrong. I want descriptive parameter names throughout the tool classes, with no change in behavior.

ItemCustomSpade has two constructors. The four-argument one passes its values to ItemCustomTool with a fixed base damage of 1 and harvest level of 0. Judging by the superclass slots they fill, the values are maxUses, efficiency and damageBonus. The ToolMaterial one forwards its int as base damage and takes everything else from the material. Inside ItemCustomTool, i1 is the bonus added to j for damageVsEntity. A reader has to trace every call to work that out.

I'm renaming only. In the spade that means id, maxUses, efficiency and damageBonus, plus baseDamage for the material constructor. The argument order and fixed literals stay as they are, so callers are unaffected. I'll apply the same names to ItemCustomTool, the axe, pickaxe and sword, and the block and material tool variants, and update the comments that cite j and i1 so they stay consistent. A test should confirm a spade built from raw values still gets damageVsEntity of 1 plus damageBonus and harvest level 0.